The alarm query screen reports success to its caller with a bare -1 in two places. Its handler for the fourth search option has a vague listener-style name that hides what it does, which is querying cloud storage. Both make the code hard to read and maintain, and should be clearer.

Right now `finishWithResult` throws `IllegalArgumentException` on a null result. Otherwise it calls `setResult(-1)` and finishes. A second method further down does the same, and the Javadoc even has to explain that -1 means RESULT_OK. I'll switch both to the framework's `RESULT_OK` constant, which has the same value, so callers see no change. The null check and its message stay as they are. I'll fix the comment so it stops spelling out the number.

The empty `onQueryListener(PDialogListener)` reads like a callback, but it is really the action for case 4 of the search click listener. I'll rename it to `queryCloudStorage` to sit beside `queryAlarmRecords`, and update the call in `AlarmQuerySearchListener`. It is package-private, so other callers in the package probably exist, and I still need to search for them. A test should confirm the result code stays -1 and that a null result still throws.